The home screen has two lifecycle problems. If loading the colour families or the home items fails, the error has nowhere to go, and the app can crash instead of just leaving that section empty. Also, after the user leaves the app and comes back, the home screen stops reacting to new data, because its subscriptions are cancelled when the screen is stopped and are never set up again. Errors from these loads should not crash the app, and the subscriptions should stay alive for as long as the fragment's view exists.

In `HomeFragment`, both reactive chains end in a bare `subscribe()`. One is the `familiesMaybe` for the colour hue bar, and the other is the home items `Observable` that goes through `CallbackDispatcher`. The `doOnError(new ThrowableHandler(11))` on the home items chain only looks at the error as it passes through. With no error consumer, RxJava treats any failure as unhandled and sends it to the global error hook, which by default takes the process down. The families chain has no error hook of its own at all. Separately, `onStop` calls `disposables.clear()`. These subscriptions are probably set up while the view is created; the nearby comment says `homeAdapter` is created in `onViewCreated`. That means a stop followed by a start leaves everything disposed and nothing resubscribes.

I'll give each `subscribe` an empty success handler and an empty error handler. The real work already happens in `FragmentResultConsumer3` and `CallbackDispatcher`, and `ThrowableHandler` still sees home-item errors before they are swallowed. Family-load failures will now fail silently, which is better than crashing. I'll move the clear into a new `onDestroyView` and keep `hideNotificationButton` in `onStop`. I'm keeping `clear()` rather than `dispose()` so the `CompositeDisposable` can still be used when the view is rebuilt from the back stack. I'll also update the comment that mentions onStop.

Tests should check three things. An error emitted by either source must not crash. The subscriptions must survive an onStop/onStart cycle. And `onDestroyView` must empty `disposables`.